When the camera's iris is set to the last F-number in its list, the iris slider in the monitor status stops short of its end. It should reach the full end position there, so the UI honestly shows that the iris is fully stopped down.

Right now the iris progress is computed by turning the value into an F-number table index with findFNumberIndex and then passing that index to clampedProgress with the range 0 to fNumbers.size(). An index can only run from 0 to size minus one, so the last entry never reaches full progress. With the four-stop list 2.8, 4.0, 5.6, 8.0, F8.0 gives index 3 out of a range of 4, which is 0.75 instead of 1.0. The fix is to make the upper bound fNumbers.size() - 1 so the range matches the possible indices. Changing the index itself would be wrong, because it has to stay a real table position. I should probably check how clampedProgress handles a zero-width range when the list has a single entry.

The test sets Camera.Iris.Value to 8.0 and opens the camera. It then waits for the status and asserts that the iris text is "F8.0" and the value is 1.0 within a small tolerance, read under the ConnectorStatus lock.